When the document picker list is filtered, renaming or deleting a file changes the wrong entry in the app's shared file list. The adapter assumes its own list and the shared one in Constants line up index for index, and after filtering they do not. The rename or delete should act on the same file in the shared, unfiltered list no matter how the displayed list is filtered, so the two lists never drift apart.

Right now the rename confirm handler updates `Constants.getConstants().getFiles().get(position)` and the delete handler calls `remove(position)` on that shared list. Here `position` is the row in the adapter's own `files`. The field comment even says the shared list must keep the same order as this one. But the shared list holds the unfiltered files, and the adapter can show a filtered subset. Once they differ, index `position` in the shared list is some other file. Renaming would give an unrelated `FileBean` the new `File` and name. Deleting would drop the wrong entry while the real one stays, pointing at a file that is gone from disk.

The fix is to find the entry by identity, not by position. For rename I look up `indexOf(files.get(position))` in the shared list and update that entry. For delete I call `remove(files.get(position))` with the object, which removes by equality. This probably relies on `FileBean` not overriding equals, or overriding it in a way that still picks out the same bean. That needs a check. The adapter's list and the shared list seem to hold the same bean instances, since setters on one are expected to show in the other. So finding the bean by equality in the shared list should be reliable. The order stays the same: disk first, then the shared list, then the local list, then `notifyDataSetChanged`. I also reword the field and delete comments so they no longer claim the two lists share positions. A test should filter the list, then rename and delete a non-first row, and check that exactly that file's entry in the shared list changed or disappeared.